The auto-connect config builds its default and fallback mode lists through an unclear helper, `f_2.p`, imported from `j.q`. The same kind of opaque helper is being replaced across the codebase. The lists should be built with the standard Kotlin collection call, so the code is readable and no longer depends on that helper.

Right now `AutoConnectConfig` fills `defaultModes` with two `AutoConnectModel.Mode(0, 2, 10)` entries and `fallbackModes` with one, both through `f_2.p`. The name says nothing about what it returns. Nearby files are switching their versions of this helper family to `CollectionsKt` calls. For example, `f_2.n` becomes `CollectionsKt.listOf` in the lifecycle tracker. The right replacement here is `CollectionsKt.mutableListOf`, not `listOf`. Callers may add to or change these lists at runtime, and a read-only list would throw there. I'm choosing mutableListOf on the assumption that `p` meant the mutable variant, as the letters differ between the two sites. That assumption is worth checking against every use of these fields.

The element values and their count stay exactly the same, and besides the two calls only the import changes from `j.q.f_2` to `kotlin.collections.CollectionsKt`. A test should check three things: `defaultModes` holds two modes and `fallbackModes` holds one, each mode carries the values (0, 2, 10), and both lists accept additions.